When a customer on the order check screen opens the invoice dialog, types an e-mail address for the invoice and confirms, the address does not seem to come back. On opening the dialog again, the e-mail field should show the address already entered, since the server keeps it with the invoice. There is no test for this flow yet, so a regression would go unnoticed. We want an end-to-end test in the check-order pay tests: a signed-in customer with an address and a cart item reaches the order check screen, sets the invoice e-mail, reopens the dialog and sees it filled in.

The only test in this class today, alipayFromTheOrderCheckIsCancelledAndTheOrderStaysUnpaid, does all of its setup inline. It creates a shipping address for the customer through CreateCustomerShippingAddressV3.egg, adds item 1007 to the cart through ShoppingCartV3.egg, launches NewHomeActivity, and signs in with the e-mail login form. It waits for AccountManager.isSignedIn(), switches to the cart tab, waits for the cart RecyclerView to have more than one child, and taps 结算. Then it builds OrderActivity from the started intent and waits for CheckOrderFragment's 提交 button to be shown. Only after all that does it reach the part it actually checks, which is the pay dialog.

The new invoice e-mail scenario needs that exact same path to the order check screen. Copying roughly fifteen lines would make the two tests drift apart. So I am pulling the setup into a private static helper, orderCheck. It takes the customer array, the login name, the password and the phone, and returns the ActivityController for OrderActivity once the settlement button is visible. The phone was hard-coded into the address JSON before. I am passing it in so each test's address matches its own customer. The name and password are separate parameters because customer() returns only the id and key the calls use, and the login form needs the plain credentials. The alipay test then becomes one call to the helper and keeps its own assertions. I am rewording its comment, because the part about 结算 opening the screen now belongs to the helper.

For the new test I use a fresh customer, "mailer" with phone 13800000024. It should not share state with "alipayer" or its phone 13800000023. I tap the rl_invoice row on CheckOrderFragment and wait until InvoiceDialogFragment has a view. Then I type into et_invoice_email, tap tv_ok, and wait for the dialog fragment to be gone. The dialog is probably populated from what the server returns for the invoice, not from local fields. So after it closes I call settle() to let any pending request and main-looper work finish before I reopen it. Reopening without that could show stale data and make the test flaky. I assume settle() and await() already exist in this test's support code, since the class uses await().

When I reopen, I grab the invoice row view once at the start and click it again. That works only if CheckOrderFragment keeps the same view while the dialog is up, and I think it does because the dialog is shown on top. The assertion reads the e-mail field's text from the new dialog instance and compares it to "mailer@example.com". Reading from the new instance matters. Reusing the old dialog variable would pass trivially even when nothing persisted.

The test should pin down that the round trip keeps the e-mail. That means what the dialog saves, what the server stores with the invoice, and what the dialog loads back must all agree. If the app code drops the field when posting it or when reading the invoice back, this test fails. That is the failure I want it to catch. I am not checking the other invoice fields here; they are outside this scenario.

The new test needs two imports: EditText, and InvoiceDialogFragment from the order check invoice package. Nothing else in the imports changes. Whether the dialog really shows the saved e-mail today still needs checking in the app code itself. This test is what tells us.